In the boot receiver, two local names are misleading. The flag read from the "bootup" preference is called autoReport, though it decides whether the app starts at boot. The launch intent is called ootStartIntent, an unclear truncated name. Rename both so the code reads correctly, with no change in behaviour.

The receiver reads a non-empty userName, opens the SharedPreferences file named after that user, and reads the boolean "bootup" with a default of false. If the flag is true, it builds an intent for SplashActivity, adds FLAG_ACTIVITY_NEW_TASK because a receiver context has no task, and starts the activity. The flag is stored as autoReport, which suggests an unrelated reporting feature, and the intent is ootStartIntent, whose meaning is unclear. I rename them to autoStart and bootStartIntent so they match the "bootup" key and the "开机自启动应用" comment.

Both names are locals and are used only within this block, so the rename cannot reach other code. The preference key, its default, the target activity and the flag all stay as they are. That leaves nothing new for a test to cover. An existing test, if there is one, would still check that SplashActivity starts only when "bootup" is true for a non-empty user.